The back-button handling in the main activity repeats the same "opened from an order form" check for both the customer and vendor forms. The duplication makes the two cases easy to drift apart. The check should be written once, with unchanged behaviour: leaving either form unsaved still sends it back to selection.

In the else branch of onBackPressed, I take the top fragment in R.id.output. If it is an AddCustomerFragment whose arguments contain "fromView", I set AddCustomerFragment.selectedGroupName to "back". The vendor block does the same with AddVendorFragment.savedVendorName. Both conditions repeat the null-arguments and containsKey test word for word. Nothing is broken, but any change to how "opened from an order form" is detected has to be made twice. That is how the customer and vendor paths drift apart.

I'll evaluate that test once into a local boolean and combine it with each instanceof check. Since instanceof never guards the shared test any more, I add an explicit top != null so getArguments is never called on null when the container is empty. The outcome for each fragment type should stay as it is, and super.onBackPressed still runs either way. A test should check three cases. A customer or vendor form opened with "fromView" gets "back". One opened without it is left untouched. An empty container does not crash.